The interface that BitmapCache2 implements, and that BrowserScreenContent2 takes as its page-loading dependency, has an opaque name, l04, that says nothing about its role. It should get a descriptive name so the browser screen code and the cache are readable and easier to maintain.

BrowserScreenContent2 receives a dependency typed l04 in one of its constructors. In a second place it casts a stored slot back to l04 before using it. BitmapCache2 is an implementation of that interface, and it caches bitmaps and result lists by key. So the interface is really the contract for supplying manga page content, and I am renaming it to MangaPageLoader. This is a pure rename with no behavioural change. The constructor keeps its parameter order, the local in the dispatch branch still reads from slot4, and only the declared type and the cast target change.

I am renaming rather than wrapping l04 in a new adapter, because an adapter would leave two names for one contract. Every reference has to move together: the interface declaration, BitmapCache2's implements clause, these two spots in BrowserScreenContent2, and probably other callers and implementers that still need checking. A successful compile is the main check. A test should confirm that BrowserScreenContent2 still accepts a BitmapCache2 as its loader and that the cast from slot4 succeeds.